Our app's own small helpers (dp/sp-to-px conversion, empty checks, a system property reader, a RecyclerView setting and a Room converter) live in a class named `i` inside the `com.bumptech.glide` package. That name says nothing and suggests it's part of Glide. Call sites like `i.a(context, 16f)` are unreadable. The helpers should sit in the app's own support package under descriptive names, with the same results.

Today `AppIconBinder` imports `com.bumptech.glide.i` and calls `i.a(view.getContext(), 16.0f)` for the Glide `RoundedCorners` radius and `i.a(view.getContext(), 7.0f)` for the badge radius. That overload multiplies dp by the context's display density, adds 0.5 and truncates to int. The same class also has a context-free `a(float)` that uses `Resources.getSystem()` without rounding, `b(float)` for sp, two `a` overloads for empty checks, and `a(RecyclerView)` and `a(String)`. So every `a` means something different, and which one runs is decided only by overload resolution. It reads as a Glide type but isn't one.

I'll move the class to `com.ellano.gt.support` and name it `CommonUtils`. Each overload gets a name for what it does: `dpToPx`, `spToPx`, `isEmpty`, `disableChangeAnimations`, `getSystemProperty`. The two `dpToPx` overloads keep their distinct behaviour: the context version rounds to int, and the float version uses system metrics and doesn't round. Call sites must keep mapping to the same one, e.g. `AutoFontSizeTextView` keeps the float form. Fully qualified `com.bumptech.glide.i.a` uses in `BottomTabLayout`, `ZoomTabIndicator` and `DependGmsDialog` need an import too. Other callers, probably the Room converter registration and the RecyclerView and system-property users, still need a look. Behaviour shouldn't change. A small unit test pinning `dpToPx(context, 16f)` against a known density, including the 0.5 rounding, would catch a wrong overload swap.